The thumbnail request manager overrides request-manager methods under unclear short names (m, n, u) and reads fields named g_2 and h. Neither its readers nor callers can tell which library methods it overrides. It should override Glide's own public methods: as, asBitmap, asDrawable, the load overloads and setRequestOptions. Then any chain that starts from this manager, such as Glide.with(context).load(url), should still produce a thumbnail request builder. Plain options passed in should still be turned into thumbnail request options. Until this is fixed, the thumbnail setup is hard to follow and risky to change.

Today as() builds a ThumbnailRequestBuilder from the fields g_2 and h. m() builds the bitmap builder by itself: it calls as(Bitmap.class) and then applies RequestManager.f through E_2. n() casts the result of super.n(). All three load overloads start from n(). u() wraps any options that are not already ThumbnailRequestOptions in a new ThumbnailRequestOptions via applyBaseOptions before handing them to super.u. This logic is fine. The trouble is that none of these names say what they override, so it is hard to check that the manager really hooks every entry point a caller uses.

I will rename each override to its Glide name: asBitmap, asDrawable, setRequestOptions, and glide and context for the fields. The load overloads will go through asDrawable(). For asBitmap I will call super.asBitmap() and cast the result, rather than keep the hand-built as(Bitmap.class) plus apply chain. That only holds if the superclass builds its bitmap builder through our overridden as(). I still need to confirm that, because otherwise the cast fails. The same reliance on super routing through as() is probably already behind the asDrawable cast. The instanceof check in setRequestOptions stays as it is, so options that are already ThumbnailRequestOptions pass through untouched.

This has to land together with the matching renames elsewhere. ThumbnailRequestBuilder moves to apply, listener, addListener, skipMemoryCache and placeholder. The factory implements RequestManagerRetriever.RequestManagerFactory.build. The carousel adapter uses Glide.with, load, diskCacheStrategy and into. Tests should pin down four things. Glide.with(context).load(...) returns a ThumbnailRequestBuilder for the Uri, String and Object overloads. asBitmap() and asDrawable() return ThumbnailRequestBuilder instances. setRequestOptions turns a plain RequestOptions into ThumbnailRequestOptions. An existing ThumbnailRequestOptions is kept as it is.